The list adapter that shows marks grouped under headers is hard to read because its names say the wrong things. The first layout passed to the constructor is used for the clickable mark rows but is called a "title" layout. The second is used for the group headers but is called an "item" layout. The set of header positions is named as if it held marked ids, and a local mark variable is called a prototype. Please rename these so each name says what the thing is. Behaviour, constructor argument order and callers must stay exactly as they are.

Right now the constructor takes titleLayoutRes first and itemLayoutRes second. getItemViewType returns 0 for any position found in markedIds and 1 otherwise. getView inflates itemLayoutRes for type 0 and titleLayoutRes for type 1. markedIds is filled in setItems from source.getGroupIndexes(), so type 0 rows are group headers. The comment says click listeners react only to type 1, so type 1 rows are the marks. That means the layout called "title" is the mark row and the layout called "item" is the header, which is close to backwards. markedIds holds positions, not ids. The setItems parameter called mark is a set of group positions, and the Mark in getView is called prototype for no clear reason.

I'll rename by role: markLayoutRes for the first constructor argument, headerLayoutRes for the second, groupPositions for the set, and mark for the local in getView. I'm keeping the parameter order on purpose. Swapping it so the header comes first might look more natural, but every caller would then need to swap its arguments. A missed caller would still compile and would quietly show headers and marks with each other's layouts. With the order kept, callers need no change, and a search for constructor calls should confirm that none relies on named meaning beyond position. The getItemViewType comment has to be rewritten too, so it says type 0 uses the header layout and type 1 uses the mark layout.

There is one trap in setItems. Once its parameter is named groupPositions like the field, the field has to be written as this.groupPositions for both the clear and the addAll. Otherwise the method would clear its own argument and then add that empty set back into itself, leaving the field untouched. The field Javadoc about positions reported as view type 0 stays correct under the new field name. The comment saying repeated calls replace rather than append still holds as well.

A test should pin down that nothing changed in behaviour. Positions in the group index set report view type 0 and inflate the second constructor layout. Other positions report type 1 and inflate the first. Calling setItems twice leaves only the second call's marks and group positions, which also catches the shadowing mistake. Each cell's title text should still be the mark's display name.